When a GIF export is started before the render surface's render handler is ready, the export silently does nothing. The export button stays selected and some export state is already set up. The export should only be prepared when it can actually be posted, so nothing is left half-started.

Today `StartGifExportTask.run` does a lot before it looks at the render handler. It records a start time, creates a `RenderTarget`, calls `activity.bindRenderTarget` and computes the target size. Only after building a `GifRenderTask` does it read `surfaceView.renderHandler`. If that handler is null, nothing is posted, yet the render target is already bound and the button stays selected. The existing comment says as much. The cause is simply the order of work: the readiness check comes last.

I'll read `activity.binding.surfaceView.renderHandler` right after the null check on the activity and return early if it is null, before any state changes. I could undo the binding when the handler is missing instead, but that needs undo logic I'd have to work out. Checking first avoids that. The later null check becomes redundant, and I'll keep it harmlessly with an updated comment. The handler is captured once, so it is the same object that gets posted to. I'm leaving how the button itself is reset for a separate look.

A test should pin down that, with a null handler, the render target is not bound and nothing runs. With a handler present, exactly one `GifRenderTask` should be posted.